In the task centre's tab list, each of the four tabs (join, my suggestions, processing, done) should open its page with its own type, "0" to "3". Today the suggestions tab gets no arguments at all, and other tabs can show another tab's type, so the pages load the wrong lists.

TaskList fills one Bundle with "type" "0" and hands it to the "zero" tab. It then puts "1" into that same object and adds the "first" tab with null arguments. A fresh bundle holds "2" for "second", and "3" is then written into that one and also passed to "third". If TabManager keeps the Bundle reference and only instantiates the fragment when the tab is selected, which is probably the case, "zero" ends up reading "1" and "second" reads "3". Task_my_suggest gets no arguments, so any getArguments() call there would hit null.

The fix is to give every tab a Bundle of its own before its type is put in, and to pass that bundle to Task_my_suggest instead of null. I prefer separate bundles to copying a shared one because it keeps each tab's setup on its own. A test should select each tab in turn. It should check that the fragment under tags "zero", "first", "second" and "third" has the expected class, is visible, and has "type" equal to its index.